The catch-up test only checks that playing a past programme requests the correct archive playlist. Nothing checks that picking the previous day's tab in the guide shows that day's programmes. Coverage is wanted so that a broken day switch in the guide gets caught.

Right now CatchUpTest drives the guide, starts a catch-up programme and polls `panel.received` until the expected GET for `/archive/demo/demo123/3600/` appears. That is where it stops, so day navigation is never exercised. I want to extend the same test instead of writing a new one, because the guide activity and the fake `PanelServer` are already set up there. I can tap the tab for the day before, using `PlaybackTest.tap`. The tab label is probably built as an uppercase "MMM dd" date, so I format `(hour - 90000) * 1000` with `SimpleDateFormat`, which means importing it and `Date`.

After the tap I give the UI a few run cycles and then assert that `GlossyActivityTest.texts` contains "Night Desk|", which is presumably a programme the demo data puts on the previous day. The date is formatted in the device's locale and time zone, and the label is matched by text, so I should check that it formats the same way the guide does.